The converter that turns compat remote inputs into platform RemoteInput objects only accepts the nested RemoteInputCompatBase.RemoteInput type. Callers now hold the public support-library RemoteInput class and should be able to pass it directly, without going through that intermediate base layer. The converted platform inputs should stay the same.

Today toRemoteInputs takes an array of RemoteInputCompatBase.RemoteInput. It returns null when the input is null. Otherwise it builds one platform RemoteInput per element, in order. The builder is seeded with the result key and then gets the label, choices, free-form flag and extras. The only thing tying this helper to the compat base type is the parameter type and the loop variable. The accessors it calls, such as getResultKey, getLabel and getChoices, are probably also on android.support.v4.app.RemoteInput. So I can switch both to the fully qualified public class and leave the conversion body alone.

I use the fully qualified name because the plain name RemoteInput already means the platform class in this file. Importing the support class would clash with it. Callers that still pass RemoteInputCompatBase arrays need a look and must move to the public type. Those are probably the notification and action conversion paths in other files, and the abstract base may go away with them.

A test should pin down that:
- null still maps to null;
- the output order and length match the input;
- each output has the same key, label, choices, free-form flag and extras.